This utilities file still depends on the old logging package, which the SDK is moving away from, so it has to use the SDK's single logger like everything else. It should also report the device's network type as a readable name rather than a bare numeric code.

Today this file imports Logger2 from io.voodoo.ads.sdk.log. Other files are moving to the logger object in io.voodoo.ads.sdk.logging, so this one must follow. I import that object under the alias Logger2 so existing call sites compile unchanged. I still need to check each call here against the new signatures. For example, warn now takes a message and a verbose flag, and logError takes a tag and an Exception.

For getNetworkTypeName, I want a private table of TelephonyManager network type names indexed by type code, running from UNKNOWN at 0 to NR at the end. A when over the TelephonyManager constants would probably need API-level guards for newer ones such as NR. A plain string array avoids touching those constants.

The lookup probably has to fall back when a code is negative or past the end of the table, since newer platforms may report types it doesn't list. A test should pin a few positions (13 as LTE, 19 as LTE_CA, 20 as NR) and check the out-of-range fallback.